The sky tool test checks that tapping a locked sky item opens the rewarded-unlock dialog. It only confirms that the dialog is a DiaLogUnlockAds and is showing. It never checks that the dialog names the sky tool, so a dialog titled for the wrong tool would still pass. The test should verify the title the same way the locked-items test does, so the tests catch the same mistakes.

Right now the sky tool test fetches ShadowDialog.getLatestDialog() after tapping the third item and asserts only that it is a DiaLogUnlockAds and is showing. LockedItemsTest already performs a stricter check inside its private watch helper. There it also reads dialogUnlockTitle and compares it against dialog_unlock_title formatted with the tool's name. The spiral tool test uses the same weaker copy as the sky test. I don't want to paste the title check into every tool test. Instead I'll pull that lookup-and-verify part out of watch into a package-visible static method on LockedItemsTest that returns the dialog. watch then calls it. I can't just call watch from the tool tests, because each one clicks dialogUnlockWatch itself and then waits on its own condition, which covers the lock icon disappearing as well as the dismissal.

For the sky test, the method takes the editor and R.string.text_tool_sky. The ShadowDialog and DiaLogUnlockAds imports then become unused and can go. The spiral test gets the same treatment with text_tool_spiral. The pixel check on the sky result still runs after the dialog lookup, before Watch is pressed. What the test should pin down is the dialog's exact title for the tool that was tapped, on top of its type and visibility.